This class no longer builds: it reaches into several other classes through member names those classes do not declare. The affected paths are the authorized service request that sends an empty payload, the clip export that reads 16 kHz WAV sources and writes them out in chunks, and the reporting of abandoned model downloads. All three need to compile again and keep working as before. The request still sends an empty body. Exported clips still cover the same sample ranges. Abandoned downloads and their parts are still reported with the right properties.

This class refers to members on other types by names they do not have. The request builder sets its body from `session.EmptyPayloadHolder.body`. The export loop reads `sourceIndex` off each `audio.edit.Clip`, bounds clips with `reader.sampleCount` and copies with `reader.readRange`. The analytics loop pulls `properties` and `partProperties` off each `AbandonedDownload`. On those classes the members are actually called `emptyPayload`, `source`, `outputFrameCount`, `readResampled`, `download` and `part`. So the fix is to point each reference at the member that really exists. The other lambda classes are being brought in line with real type names in the same way, for example the callback parameters now typed as `zg.a_2`. That suggests the fault is one of naming across the project and not of behaviour.

I considered adding the old names back on the target classes as aliases. That would keep two names for one thing and hide which one is real, so I will change the call sites here instead. The WAV reader change is the one that needs the closest look. The name `outputFrameCount` alongside `readResampled` probably means the reader hands out samples after resampling to the output rate. The comment here says the audio is treated as 16 kHz and clip seconds are multiplied by 16000.0. The bound and the read must use the same unit, so both have to come from the resampled side together. Mixing `outputFrameCount` with some raw-rate read would slice the wrong range. I still need to confirm in the reader that `readResampled(start, end)` takes indices in those output frames.

The clamping logic stays as it is. `start` is clamped between 0 and the frame count. `end` is clamped between `start` and the frame count, so the copy loop never sees a negative range. Writes stay capped at 16384 samples per chunk. `written` keeps counting samples, and the duration is derived from it. A clip that starts past the end of its source collapses to an empty range and writes nothing. Each source is still opened once however many clips share it, keyed now by `source`. The lookup through `mg.y_2.a` has to use that same key, or it will miss the reader that was opened.

For downloads, the part event is still only tracked when `part` is non-null, and the download-level event always fires first. The bearer header and endpoint handling in the request path are untouched, and only the empty body reference changes.

Tests should pin down a few things. An export of a clip from 1.5 s to 4.0 s should write 40000 samples, in chunks of 16384, 16384 and 7232. Two clips sharing one source should open a single reader. A clip with its end before its start should write nothing. An abandoned download without part properties should emit only the download event. With part properties it should emit both events, each with the matching map.